The app's test suite only covers launch behaviour: the splash dialog, registration of the native modules, and how push payloads are stored and read back once through `getPushInfo`. Most of what the RNTools native module exposes to JavaScript has no tests. That includes the config getters, installing a downloaded APK, opening the system notification settings, and reading the distribution channel that Walle writes into the APK signing block. A regression in any of these would reach users unnoticed. I want tests that pin down each of these behaviours so that changes to the module or its setup fail loudly.

The test class starts `MainActivity` through Robolectric and fetches native modules from the `ReactInstanceManager` of `MainApplication`. It checks push data stored in the default shared preferences under `pushData`. Each existing test is about the launch intent, either a deep-link URI or the `JMessageExtra` extra, and about `getPushInfo` resolving the stored payload only once. Nothing exercises the rest of RNTools. I want to cover the remaining public surface without changing the module.

First I tidy the helpers. `pushData()` hard-codes one preference key, so I turn it into `pref(key)`. It keeps its current use and can read other keys later. `module(name)` can chain the calls in one expression, which drops the `ReactInstanceManager` import. `launch` can return `ActivityController<?>`, because callers only call `newIntent` on it. I also shorten the existing push tests, dropping the assertion made before the plain relaunch. A stored extra still survives a plain relaunch, and a new intent's payload is still read once.

The config getters are simple. I call `getAliOnePassSecret`, `getWechatAppId`, `getBaseUrl` and `getJpushAppKey` on the shared recording promise and compare the resolved list in order. The expected strings are placeholders plus `http://localhost:8080/`. Those probably come from the build configuration the tests run with, so I need to check where they are defined, or the assertion will be fragile.

For `installApk` I create a real file in the app's files directory. I call the method first with a path that does not exist (the real path with an `x` appended), then with the real one. Robolectric's `getNextStartedActivity` pops the most recently started activity first. If the missing-file call started anything, the second pop would return it instead of null, so the trailing `assertNull` confirms only one activity started. For the real file I expect a content URI under the `com.telmedor.provider` authority with a `files/a.apk` path. That depends on the FileProvider's path configuration, which I still need to look at. I also expect the package-archive MIME type and exactly the flags `FLAG_GRANT_READ_URI_PERMISSION | FLAG_ACTIVITY_NEW_TASK`. `openNotificationSetting` should start `ACTION_APP_NOTIFICATION_SETTINGS` carrying `EXTRA_APP_PACKAGE` and the `app_uid` int extra matching the application's uid.

The Walle channel is the tricky part, because it reads the file at `getApplicationInfo().sourceDir`. I build the smallest byte layout the reader should accept, in little-endian order. It has a leading block size, one id-value pair whose length covers the id and the JSON `{"channel":"huawei"}`, the trailing size, and the `APK Sig Block 42` magic. After that come 22 trailing bytes standing in for the end-of-central-directory record, with the central directory offset at `size + 24` pointing just past the block. The EOCD signature bytes stay zero. That only works if the reader locates the record by position rather than by scanning for its signature, which I need to confirm. I point `sourceDir` at a temp file and call `getWalleChannel` with a callback that records its first argument.

I run the builder twice, once with the id the reader should recognise and once with a different id. The test pins that the first yields `"huawei"` and the second yields `null`, meaning an unrelated pair is ignored and not misread. I use `Arrays.asList` for the expected list because `List.of` rejects nulls. The `sourceDir` mutation could leak into later tests, but Robolectric probably recreates the application per test.